Task detail and other list screens call methods with unclear one-letter names on their layout managers and adapters, and the visibility callback's name does not fit how it behaves. These screens should use readable, standard calls so they build against the current list-view and watcher APIs and stay maintainable.

In this activity, the list setup calls `manager.b(LinearLayoutManager.VERTICAL)`. After a successful delete, it removes the row from `adapter.getItems()` and then calls `adapter.d()`. The anonymous `ScrollVisibilityWatcher.VisibilityListener` overrides `onVisibilityChanged`, which toggles `adapter.setListMode`. It is unclear what `b` and `d` mean. From the arguments and the context, they are probably the orientation setter and the full data-changed notification. I'll replace them with `setOrientation` and `notifyDataSetChanged`, keeping the same VERTICAL value and the same call order.

The listener interface's callback is being renamed to `onVisibilityReached`. Every implementer has to follow, or it will no longer compile as an override. The same pattern appears in other fragments and activities, and some adapters' `setListener` and `refresh` calls change there too. A test should check three things: the list still lays out vertically, deleting a task removes its row and redraws the list, and a visibility callback still switches the adapter's list mode.